The online pay dialog cannot handle a price with a fractional part. When the price string is something like "12.5", the order request fails as soon as the dialog opens, and it fails again when pay is tapped, because the price is read as a whole number. The total shown to the user is already computed from a decimal price. The order sent to the server should take the same price in fen, so "12" becomes 1200 and "12.5" becomes 1250. Then non-integer prices can be paid and the order agrees with the displayed total.

Today onViewCreated calls presenter.getUnifiedOrder right away. For the two fee arguments it passes Integer.parseInt(price) * 100, and the pay-button path passes the same thing as its first fee. The comments already admit that "12.5" throws NumberFormatException. Meanwhile updateTotal parses price as a float, and its doc notes that the two parsings disagree, so price has to be a whole number for both to work. The cause is simply the int parsing. Any price with decimals breaks the order request, even though the total was worked out correctly.

I will parse price with Float.parseFloat, multiply by 100 and apply Math.round. That matches how updateTotal reads the price and how the deductions are already turned into fen with Math.round(voucherDeduction * 100). Rounding is important. A float price times 100 can come out a hair below the exact value, and casting straight to int would truncate it to one fen short, so I round instead of casting. The integral deduction and totalPrice are left as they are, still sent through Math.round. I will rewrite the comments at both call sites and on updateTotal so they describe price in yuan converted to fen, with no mention of the integer requirement. Whatever builds price upstream should probably be checked to see that it no longer forces whole numbers, but the dialog itself does not depend on that.

Tests should pin down that opening the dialog with price "12" sends 1200 for both fees and "12.5" sends 1250, with no exception thrown. They should also check that the pay tap sends the same converted price as its first fee, while the second fee is still the rounded totalPrice in fen. A value such as "0.29", where float multiplication is inexact, should be covered to confirm that rounding gives 29.